The booking mini card's CTA setup code casts the result of findViewById for the divider to View, though it already is one. A similar redundant String cast sits in the boolean attribute view. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In ViewsBookingMiniCard, two methods look up the CTA container, the two buttons and the divider. In both, the divider lookup is written as (View)findViewById(ViewIds.booking_mini_card_cta_divider). findViewById already returns a View, so the cast does nothing. It only clutters the code and trips redundant-cast warnings. I'm dropping the cast in both places and keeping the declared type View, so the call sites behave exactly as before.

The LinearLayout and Button casts stay as they are. They narrow to a subtype that the code needs, so they are not redundant. Removing them would need a generic findViewById, which is a wider change than this cleanup calls for. The same kind of redundant cast, (String) on attributeLabel in ViewsAttributeBoolean.refreshView, goes in the same sweep. Nothing changes at runtime, so no new test is needed. A build check that the redundant-cast warning is gone, and that the card still toggles the divider and buttons as before, is enough.